The chat's system-message rendering no longer matches the message model it reads. The model now exposes the message kind as `type`, and its extra payload uses different field names. Date formatting and the status-label lookup are plain functions now, not extensions. As a result, the delegate that builds system-message text is out of step and probably does not compile.

It needs to read the current model again. Every system message (invites, removals, task and subtask events, due dates, estimates, status changes, attachments) must render exactly as before, with the same templates and arguments.

The delegate picks a string template and its arguments through a long chain of checks on `item.type2` against `MessageType` values. The arguments come from `item.user` and from many fields on `item.extra`: `targetUser`, `assignedUsers`, `unassignedUsers`, `periodStart`/`periodEnd`, `subtaskDueDate`, `estimationDate`, `customStatus`/`taskStatus`, `board?.title`, `attachmentAddedName`/`attachmentRemovedName` and `subtaskTitle`. The due-date branches call `formatDayMonthTime()` as an extension on the long values, and the status branch calls `statusLabelRes` as an extension on the task status.

The message model has probably been reshaped. The kind is now `type`, and the extra payload has `user`, `assignees`, `removedAssignees`, `fromDate`/`dueDate`, `previousDueDate`, `estimation`, `title`, `status`, `columnTitle`, `attachmentAdded` and `attachmentRemoved`. `formatDayMonthTime` and `statusLabelRes` are probably top-level functions now. Nothing else in the codebase is adapting for this file, so the fix belongs here: map each old read onto its new counterpart and leave the branching and template choice alone.

I'll do a straight rename rather than restructure, for example into a `when` on `type`. A redesign would mix a behaviour-neutral update with a refactor and make review harder. For the date helpers I'll use `?.let(::formatDayMonthTime)`, which keeps the existing null-safe shape without adding local wrappers. For the status I'll call `statusLabelRes(it, CardModel.Role.ASSIGNEE)` in place of the extension call. `previousDueDate?.formatDate()` stays an extension call, and `formatDuration(it, itemView.context)` is already a plain call, so both stay as they are. I still need to check that `formatDate` is still an extension on the new type.

One subtlety is that `extra.title` now does two jobs. It is the custom status name in `CARD_STATUS_UPDATED` and the subtask title in every subtask branch. The precedence rule is unchanged: a non-null title wins, and otherwise the `status` label is resolved for the ASSIGNEE role. But if the backend ever sends a title on a status-update message that is not a custom status, the label would change. I should confirm with the model's definition that `title` carries the custom status for that message kind. The subtask unassign branch keeps reading `assignees`, as it read `assignedUsers` before, while the task unassign branch reads `removedAssignees`. I'll keep that asymmetry exactly as it is rather than guess at a fix.

The remaining edge cases carry over unchanged. The self-removal check now compares `extra.user?.id` with `item.user.id`. The due-date pair still treats null or 0L as missing for both start and end, and if both are missing the removed-date template is chosen. A subtask's previous due date only selects the "set to" template when it is non-null and non-zero. Blank or whitespace-only reasons still fall back to the reasonless templates. The final `else` still assumes an attachment removal. Everything stays HTML-encoded afterwards.

A test should build messages of each `type` with the renamed extra fields and assert the chosen string resource and argument array. The cases to pin down are these:
- invite, and removal both of another user and of oneself;
- each reason-bearing branch with null, blank and real reasons;
- task and subtask due dates across all four start/end combinations, including 0L;
- a subtask with and without a previous due date;
- status updates with a title, with only a status, and with neither;
- assignee joins with the ", " separator;
- attachment add and remove names.